The holder class for the two field labels in the invite card is named ChatComposableSingletons. Its doc comment speaks of ActionMenuContent, yet the invite card's link and name fields both read their labels from it. The generic name hides what the class is for and who uses it. The class should carry a name that says it holds the invite card's labels, and the invite card should keep working as it does now.

In InviteCardContent, the invite-link text field takes ChatComposableSingletons.inviteLinkLabel as its label lambda, and the name-and-surname field takes ChatComposableSingletons.nameAndSurnameLabel. Both come from an abstract class that builds two N.a_2 lambdas once as static finals, so every use shares the same instance. The name "ChatComposableSingletons" says only how the values are stored, not what they are. Its doc comment also mentions ActionMenuContent, which adds to the confusion. I am renaming the class to InviteCardLabels and pointing both call sites in InviteCardContent at it. The rest of each D.f1_2.a call stays the same: the arguments, the flags, the composer and the trailing ints. Only the label reference changes, so the composed output should be identical.

I could have left the name alone and only added a comment, but every reader would still see the misleading name at each call site, so the rename is better. The field names inviteLinkLabel and nameAndSurnameLabel already say what they hold, so they stay. Other places probably still refer to ChatComposableSingletons, including the ActionMenuContent the comment mentions. I need to search the project and update each one, or the build breaks. The doc comment's mention of ActionMenuContent also needs a look. A test should check that both fields still render their labels, and that repeated composition reuses the same lambda instances.